User preferences and session values such as the login token and the "ZSK" flag are kept in two separate preference stores. Screens read from whichever store they happen to use, so values written in one store may be missing from the other. All of this data should be read and written through a single store, so every screen sees the same values.

Today this fragment's works_add handler gets the token through AppHelper.getToken but reads the "ZSK" flag through SpUtils2. Elsewhere the picture is mixed. UserSession writes most profile fields, including "token" and "ZSK", through SpUtils2, but writes "user_tel" through SpUtils. StopLearningActivity reads the name from SpUtils2 and the phone from SpUtils, and its comment admits the values come from two stores. Any key written in one store and read from the other silently falls back to its default. For "ZSK" that default is "0", which means the non-VIP path.

Keeping SpUtils2 as the one store would also work, but SpUtils is the one already imported and used next to it, so I'm folding everything into SpUtils. Here that only means switching the import and the ZSK read. The other readers and UserSession's writers need the same switch. AppHelper.getToken and any leftover SpUtils2 callers still need checking. Values that existing installs stored under SpUtils2 probably won't be visible after the switch until the user logs in again or the profile is refreshed. A test should write "ZSK" = "1" through the login path and confirm this screen reads "1".